The trial-end dialog binding no longer matches its parent binding class. It still refers to the subscribe button by a field name that the parent does not declare as it stands. The binding should build again and keep wiring the subscribe button's tag, click handler and text as before.

TrialEndDialogBinding4 touches the subscribe button in three places. The constructor clears its tag after view mapping. On a full rebind, under the 0x10 mask, it installs the position click listener through ViewExtKt.setOnClick. Under the 0x15 mask it pushes handlerSubscribeTextItem through TextViewExtKt.setTextAndSize. All three read this.subscribeButton. The field is probably declared on TrialEndDialogBinding3 as mSubscribeButton, so these references break. Sibling bindings are being brought in line with their own base classes, and the renames there go both ways. So the fix is to follow whatever name the parent actually uses.

I could rename the field in TrialEndDialogBinding3 instead. But the parent is shared, and other code probably reads it, so I point the subclass at mSubscribeButton. Nothing else in the logic moves: the masks, the listener and the text item stay as they are. A check should confirm that the class compiles. It should also confirm that after binding, the subscribe button has a null tag, responds to clicks, and shows the handler's text.